Code in the framework module looks up resources through a hand-maintained AppResources holder with nested classes such as Strings, Drawables, Ids, LayoutIds and ThemeStyles. That holder duplicates what the build already generates, and it can drift from it. Code should reference the framework's generated R class directly.

In CountdownHandler, the countdown-finished branch sets the send button text from AppResources.Strings.resend_code. The non-200 confirm branch restores the bottom layout background from AppResources.Drawables.confirm_button_bg. Other classes use the same holder, sometimes through nested-class imports like AppResources.Ids. Each entry is a second name for an id that R already provides. Keeping them means every new resource needs a matching holder entry, and a mismatch could quietly point at the wrong resource. I map each nested class onto the matching R inner class: Strings to string, Drawables to drawable, Ids to id, LayoutIds to layout, ThemeStyles to style.

This is a one-for-one rename, so behaviour should not move. The message codes 111, 555 and the rest, the setEnabled calls and updateSendColor stay as they are. The risk is an entry whose holder name differs from its real resource name. I should check each one resolves against R, and search the project for any remaining AppResources references before dropping the holder. A compile is the main check. A UI test could confirm the resend label and the confirm background still appear.